The serialization support in Owner (and in sibling model classes) still uses unclear internal types: childSerializers is typed as dj.h_2[], and the descriptor lookup goes through a cryptic d() call. Both should use the standard Kotlin and kotlinx.serialization names so the model classes stay consistent and readable.

Today Owner declares childSerializers as a dj.h_2[] with seven slots. Only index 0, for externalUrls, is filled, with a lazily created serializer from g9.w_2.w(dj.i_2.PUBLICATION, new DefaultValueProvider(13)). In the synthetic constructor, bit 64 marks displayName as required. When that bit is missing, the constructor calls wk.y0_2.j with OwnerSerializer.INSTANCE.d() and then throw null. These are lazy holders, so the element type is really kotlin.Lazy. The method d() is really the serializer's descriptor accessor, getDescriptor().

I am changing the array and element type to kotlin.Lazy and the call to getDescriptor(). I am not rewriting the factory call or the missing-field path, because the g9.w_2.w(...) expression and the missing-field handling stay exactly as they are. Slot positions and the 64 bitmask do not change either. Artist, Album, LinkedTrack, TrackPager, UpsellBanner, MusicContentResponse and AmazonTrackResponse get the same type change, so every serializer reading by index sees one consistent type. I still need to check that OwnerSerializer actually exposes getDescriptor(). A test should deserialize an Owner without displayName and expect a failure. It should also check that slot 0 resolves to a serializer and that the other six slots are null.